The list data screen tests make weak assumptions. One waits for the adapter to hold exactly one item, but the grid now shows its row below the list's header and controls, so that count no longer means the listing loaded. The edit-mode test also never checks that the done button reads "Done". The tests should wait for the visible "Best tacos" row, check the done button's label, and run on a fixed, realistic phone screen size.

Right now the owner-listing test waits on `screen.adapter.itemCount == 1`. The grid in `rvListData` now puts the header and controls ahead of the listing row, so the item count is probably no longer 1 once data arrives, or it says nothing about whether the row rendered. I would rather wait on what the user sees: `HomeScreens.find(screen.binding.rvListData, "Best tacos")` returning non-null. That waits until the row is actually laid out, and it does not depend on how many header items come before it. Because finding a view depends on layout, the row has to fit on screen. So I pin the class to a phone-sized viewport with `@Config(qualifiers = "w411dp-h891dp")`. Otherwise the Robolectric default size might leave the row off-screen or not bound.

In the edit test, after tapping edit in the menu dialog, I already check that every control is visible. I am adding one more check: `buttonDone` should read "Done", so a wrong or missing label fails the test. The request check for get-user-listing.php stays as it is.